The private helper that single-quotes arguments for the generated DB2 connection shell script has a terse name, `shQuote`, that does not read clearly next to the surrounding code. Give it a more descriptive name so the quoting intent is obvious to readers, and keep the script's behavior exactly as it is.

The test builds a small shell script (contents2). In one branch it switches to the instance owner via `su - ... -c` and runs the temp file with the quoted user and password. In the other branch it runs the temp file directly. The user and password arguments go through a private static helper that wraps the value in single quotes and replaces each embedded single quote with '\''. The helper is fine as it is. Only its abbreviated name is unclear, so I'm renaming `shQuote` to `shellQuote` and leaving the body untouched.

Because the method is private, the only callers to update are the ones in this class: the nested quoting in the `su` line and the two arguments in the direct branch. I still need to search the file for any other use. The output should come out character for character the same. A test could pin that down by checking that a value with an embedded single quote, such as a password containing an apostrophe, gives the same script line as before.